In the EV charge timer screen (frmEVChargeSet10), a sideways drag that starts below the last row of the timer list can leave the list stuck. After such a drag, tapping a row no longer opens that timer in frmEVChargeSet12, as if the list still thought a horizontal drag were under way. A tap on a row should always open its timer, whatever gesture came before. The screen's tests should cover this case.

TimerListView records downX, downY and lastX on ACTION_DOWN. Only when nothing is open does it re-resolve the touched row. The horizontal-drag state, isHorizontalDrag, is not reset there. A drag below the rows can set that flag with no valid touchedPosition. The flag then carries over into the next gesture, and the following tap is treated as the end of a drag instead of an item click. The clean fix is to clear isHorizontalDrag on every ACTION_DOWN, so each gesture starts fresh. Patching the places that check the flag would be harder to get right.

While I'm in there, the velocity tracker has a similar lifetime problem. It is obtained once in initialize and recycled in onDetachedFromWindow. After a detach and re-attach, it would be used after being recycled. I'll set it to null after the recycle. Then I'll obtain it lazily in the move handling, inside the touchedPosition check, right before addMovement. Any other use of velocityTracker, such as computing velocity on ACTION_UP, still needs a look for a null guard.

In the test, I'll split the sideways gesture out of slide into a drag helper that takes a raw y. That lets me drag 5 pixels below the last child's bottom, from x 300 to 120. Then I send a real DOWN/UP tap near the top of row 1 and idle the main looper for a second so the click is delivered. The test should assert that the next started activity is frmEVChargeSet12. A direct performItemClick check stays in place before this, so the baseline still holds.